When a Tencent COS upload in OssHelper fails, the failure is only logged, and the caller never hears about it. Screens waiting on the upload then hang or show a spinner forever. The caller's failure callback should fire with a "上传失败" message, on the main thread, so the UI can react.

Both COS upload paths in OssHelper have an onFail override in their CosXmlResultListener. That override only calls LogUtil.instance.logAlertWithTag with the client and service exceptions, so the caller's onFailure lambda is never called. The upload just goes quiet. The onSuccess side presumably tells the caller, so failure is the only broken path. Each path needs to call onFailure with "上传失败". I'm checking that onFailure is in scope in both methods as a (String) -> Unit parameter.

COS delivers these callbacks on a worker thread, and callers probably touch views from onFailure. So I'm posting through Handler(Looper.getMainLooper()) instead of calling it directly. That probably matches how success is delivered, which I still need to check. I keep the fixed message and leave out the raw exception text, which stays in the log. Handler and Looper imports may need adding. A test should force a COS failure on each path and assert onFailure runs once, on the main looper.